When a frame throws while rendering, the render loop jumps straight to its next pass without waiting out the frame. A persistent failure then makes the render thread spin flat out, burning CPU. A failed frame should be dropped while the loop still keeps its normal frame pacing.

In three places in RenderThread, a frame's render work sits in a try block that ends with a ScreenRefresh.trigger call. The matching catch (Exception ex) does nothing but `continue`. That skips whatever follows in the loop body, and judging from the hunks that is the code that waits out the frame. So if rendering keeps throwing, for example on a bad state that recurs every pass, the loop retries immediately and pegs a core. It also probably starves other threads of the time the frame wait would have given them.

The fix is to stop the catch from leaving the iteration. I'll make each catch body empty, with a comment saying the failed frame is dropped and the frame wait below still runs. I could have moved the wait into a finally block instead. That would restructure three loops for the same outcome, so I'll keep it minimal.

I still need to check that the code after each try does not assume the frame succeeded, since it now runs after a failure too. A test should force the render step to throw and assert that iterations are still paced rather than tight-looping.